The quit-workout dialog is written against helper types and members with unclear names. Its dialog field and its static getDialog accessor use an unnamed dialog type, its content view is attached through an opaque member call, and the underlined "come back in 30 min" label is built through an unexplained helper. This makes the class hard to read, review and keep in line with the rest of the app. The dialog should use the standard AppCompat AlertDialog API throughout. Its behaviour must stay the same: same layout, same underlined label, same dismiss handling.

QuitWorkoutDialog stores its dialog as an l_2. It builds that dialog with TransparentDialog.Builder.build() and then attaches the inflated layout through this.dialog.c_3.b(view), and getDialog returns the same l_2. The underlined label text is built from a_2.a("<u>"). That call is followed by append and toString, so it probably just returns a StringBuilder that starts with the given prefix. None of these names says what it does. Sibling dialogs such as AdReseanDialog, ReminderDialog and SoundDialog are being moved to androidx.appcompat.app.AlertDialog in the same pass, so this class should match them.

I'll type the field and getDialog as AlertDialog. I'll create the dialog with builder.create() and attach the content with setView(view), which is the public equivalent of the opaque member call. This relies on TransparentDialog.Builder being, or extending, AlertDialog.Builder so that create() returns an AlertDialog; I should confirm that in TransparentDialog. The label will use a plain new StringBuilder("<u>") so Html.fromHtml still receives the same wrapped string. A possible alternative is to call setView on the builder before create(), as SoundDialog does. I'll keep the existing order instead, because setView on the dialog before it is shown has the same effect and keeps this change small. setOnDismissListener with QuitDismissListener stays on the built dialog, so every close path still goes through it.

Anything that calls getDialog or reads the dialog field and expects the old type needs to be updated. QuitDismissListener and the quit-button handlers probably do, so they still need a look. The unused imports can go. A test should check four things: the dialog shows the inflated layout, the back-in-30 label renders underlined with the localized text, the quit label is uppercase, and dismissing the dialog by any route invokes QuitDismissListener.